The DataManager method for posting a parameter map and getting back the raw JSON response as a string has a profane, non-conventional name. Callers across the app invoke it by that name. It should be given a professional, lower-camel-case name that describes what it does, and every call site should be updated to use it.

Right now FaceGetCardActivity, in both its list request and its id-based request, calls DataManager.getDataManager().LoadPostJsonInfoFuck with a URL and a params map. It chains safeSubscribe with an HttpSubscriber<String> that receives the response body in onNext. The name starts with an uppercase letter, which breaks Java method conventions. Its suffix is profane and says nothing about the behaviour. I'm renaming it to loadPostJsonResponse, which fits what callers get back and follows lowerCamelCase.

This is a pure rename. Arguments, the URL and params, the subscriber types and the onNext handling all stay as they are. I'm not adding a deprecated alias, because the shared method has to stop being called by the old name, so every caller moves together. That covers many activities, fragments, listeners, CollectHttp and the Kotlin SureOrderViewModel. DataManager's declaration changes as well. A project-wide search should then find no remaining references to the old name. A successful build is the main check. Beyond that, one request path should still deliver its string to onNext unchanged.